When an interstitial ad closes on the "show more" screen of related reactions, the listener hands off to three separate handler classes, one per section. The wanted outcome is that the activity itself handles the closed ad and opens the chosen item's intent in one place, so every section behaves the same.

ChemicalMoreItemIntentAdListener switches on an action index. It calls ChemicalMoreItemActivity$initData$2.onAdClosed for case 0, $initData$4 for case 1, and $initData$6 for the default, always passing activity, intent and z. These three handlers probably hold the same follow-up logic, but each lives in its own class with an unclear name. ChemicalMoreItemActivity is being rewritten as a plain Kotlin activity, so those handler classes are probably going away. I will point every branch at one static entry point, ChemicalMoreItemActivity.onIntentAdClosed, which keeps the same arguments.

I am leaving the switch in place rather than collapsing it, because the action index is still passed in and other callers may rely on it. The sibling listeners get the same treatment: ChemicalMoreItemAdClosedListener moves to onItemsAdClosed and DetailChemicalAdClosedListener to DetailChemicalActivity.onIntentAdClosed. I still need to check that onIntentAdClosed exists as a static member with a matching signature, and that it respects z, probably a flag for whether the ad was shown. A test should confirm that each action value starts the passed intent from the activity.